MainActivity casts the results of findViewById to the expected view types, such as TextView and AdView. With the project's current API level these casts are redundant and the IDE flags them as warnings. Remove that noise so the lookups read cleanly and behave exactly as before.

Today the item click listener looks up the serial_original_title view with an explicit TextView cast, and the ad setup looks up ad_view with an explicit AdView cast. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so both casts only add noise and lint warnings. The cleanup is to drop the casts and keep each lookup assigned to its typed variable. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am keeping this change to those two lookups. I will leave the other logic alone, including the comment about judulSaxo having to match a case label in playOrDownload and the note that only the first banner loads. This only compiles if the compile SDK is at least API 26, so I will probably need to confirm that in the build configuration. No new test is needed beyond checking that the build passes, the list click still reads the title, and the banner still loads.